Backend hosts are hardcoded as literal URLs in every interactor. The app cannot point at a different server per build type, such as a test backend for debug builds. Host selection should follow the build type, so the push-product loading request in PushSettingsInteractorImpl goes to the right server without anyone editing code.

Right now PushSettingsInteractorImpl builds its RemoteWorkerRequestObject for RepositoryDataType.PUN_PRODUCTS with a fixed host string, after cloning iProducts into iTempProducts. The same pattern repeats in the shop search, win checker, ticket and app data interactors. Each one embeds its own literal, so switching environments means touching many places, and they drift apart easily. I'll route all of them through a central per-build-type config class. Each call then reads a named host constant: PUN_HOST here, with AST_HOST and PFE_HOST used elsewhere.

I'm not overriding hosts per call or injecting a URL through Dagger. The interactors already take workers via @Named injection, but a static build-type constant is simpler and matches how the call sites read today. The config class and its build-type values still have to be defined. They need a careful look so that release keeps pointing at production. PUN_HOST also replaces the literal in AppDataInteractor's PUN products call, so both PUN_PRODUCTS requests share one host. A test should pin that this request is built with the configured PUN host for each build type.